The OTA upgrade screens no longer line up with the shared title-bar and UI-config string libraries they use. The auto-upgrade screen's back arrow and its remove-device dialog must keep working and showing the right labels, as must the related OTA screens.

Right now AutoUpgradeActivity wires the back arrow through `setOnLeftClickListener(this::onBackClick)` on the `QuecTitleBar` that the view binding exposes as `titleBar`. I'll switch it to the title bar's back-specific listener, `setOnBackClickListener`, so back handling goes through the entry point meant for it and `onBackClick` still fires. The remove-device dialog takes its positive label from `com.galrenex.ui.config.R.string.quec_remove`. I'll point that at the config module's `R$string` holder. The form is unusual and I can't fully explain it, but it is the reference these OTA screens are moving to. The cancel label from `com.galrenex.basic.ui.R.string` stays as it is.

The same string reference changes in SingleUpGradeActivity, for retry and upgrade-fail, and in WaitUpgradeDeviceListActivity. There `isTagged` compares the displayed text against the "opened" string, so `updateSwitchView` and that comparison must use the same reference or the tag silently becomes false. Color references through `R.color` are left alone. A test should check that tapping back calls `onBackClick`, that the remove dialog shows the remove label, and that `isTagged` is true once the switch reports opened.